In HostPrefs, the early local prefs read keeps a redundant local alias. It copies the frozen map into a second variable just to log and return it. This adds noise, and it matches similar needless temporaries elsewhere in the codebase. The code should read directly, with no change to what it returns or logs.

Right now, after parsing, the early read wraps the map with Collections.unmodifiableMap and stores it in earlyCache under the name together with the path, mtime and length. It then assigns that same frozen map to a separate `result` val. It checks `result.isNotEmpty()` and `earlyLogged.add(name)` to log once per name, and returns `result`. The alias has the same type and the same object, so it adds nothing. I'll use `frozen` directly for the check, the log count and the return value. The cached instance and the returned instance are already identical, and that stays true.

The condition keeps its order. The emptiness check runs first, so the name is only marked in earlyLogged when the map is non-empty. The log text is unchanged, and the catch path is untouched. No behaviour changes, so any existing test should still pass. One worth keeping would check that a repeated identical read returns the same instance and logs only once.